The playback helper identifies its replay messages with bare hex numbers (0x5038, 0x5039, 0x5043, 0x5044). The same codes appear elsewhere as decimal literals, such as 20547 and 20548 in the media fragment. Nobody can grep for a code and find every sender and receiver, and a mistyped value would pass silently. Each of these message codes should be named once, in one shared place, and the helper should refer to it by name. The numbers on the wire and the message routing must stay exactly as they are today.

Today this helper builds and dispatches replay messages using raw integers. The stop request queues `Message.obtain(null, 0x5038, ...)` onto `taskQueue`. The speed change hands `0x5039` to `IPDirectConnectionController.addTask`. The start path passes `0x5043` for an IPC device (channel number -1) and `0x5044` for an NVR. Both `takeRunMessage` and the observer's `onNext` switch on those same two literals. Other classes use the same codes in decimal: the fragment passes 20547/20548 for start, 20536 for stop, and 20545 for pause. The link between "0x5043 here" and "20547 there" exists only in people's heads, and that is the actual problem. It is a readability and correctness-by-construction issue, not a behavioural one.

My plan is to reference a shared constants holder, `EventType`, from the helper. I'll use `I8H_REPLAY_STOP`, `I8H_REPLAY_SPEED`, `I8H_REPLAY_START_IPC` and `I8H_REPLAY_START_NVR`, and the other changed classes will use the same holder. I could add private static finals inside this helper, since the hex values are already local. That would leave the decimal duplicates in the fragment and view models untied to these. One project-wide holder is the only approach that makes "find usages" meaningful across senders and handlers.

The main constraint is the switch statements. Case labels need compile-time constant expressions, so every `EventType` field used here must be a `static final int` initialised with a literal, not something computed at runtime. Each value must also equal its old number exactly: 0x5038 (20536), 0x5039, 0x5043 (20547) and 0x5044 (20548). The controller and anything else that still compares against a raw literal will keep matching only if the numbers are unchanged. I'll also check that no two names collide on the same value in a way that could merge case labels elsewhere.

I am deliberately not changing behaviour. The stop message still goes onto `taskQueue`, and `takeRunMessage` still only handles the two start codes. The existing comments describe the routing with hex numbers ("0x5038 is queued onto taskQueue…", "request (0x5044)"). Those comments remain accurate about the values, so I'll leave them. Whether the stop routing itself is right is a separate question, outside a pure rename. Any remaining literal call sites in files I'm not touching still need a look. A leftover raw 20547 somewhere would still work, but it defeats the purpose.

For tests, the valuable check is a small unit test asserting each named constant equals its previous literal: `I8H_REPLAY_STOP` == 0x5038, `I8H_REPLAY_SPEED` == 0x5039, `I8H_REPLAY_START_IPC` == 0x5043 and `I8H_REPLAY_START_NVR` == 0x5044. That test fails loudly if someone later renumbers a code. A second check, if the helper's queue is testable, is that a start message built through the IPC and NVR branches reaches `takeRunMessage` and is dispatched the same way as before. It should hit the matching case and set `arg1` to 0 on that path.